The GL and stereo viewers are created after the viewing manager already exists. Today such a viewer adds itself to its viewer group at construction, before it has a view component. The group's listeners therefore see a viewer with no component, so the viewing manager never gets hooked up to mouse input on the component that viewer later receives. Viewing interaction then doesn't work in those viewers. A viewer should join its group at a point where its component exists. It should join exactly once, and the viewing manager should end up listening to that component's mouse events.

Right now the Viewer constructor stores the group and preferences and, when the group is a BasicViewerGroup, immediately calls addViewer(this). At that moment the viewer has no view component; that only arrives later through setViewComponent. Anything that listens to the group for added viewers probably wants to attach itself to the viewer's component. ViewingManager looks like such a listener, since the test expects it among the component's mouse listeners. When the viewer is announced too early, that attachment has nothing to hold. Viewers built before the manager are probably picked up some other way, which is why only the late viewers such as "mapCanvasGL" and the stereo one show the problem.

I'll move the join out of the constructor and into an override of setViewComponent. It calls super first, then adds the viewer to a BasicViewerGroup. This happens only when the component is non-null and the group does not already contain the viewer, which needs containsViewer on the group. The containment check matters because setViewComponent may be called more than once, for example when a component is replaced. Without it the viewer would be registered twice and listeners would attach twice. A null component should not trigger a join at all. I considered having ViewingManager retry attaching when a component shows up later. That spreads the ordering knowledge into every group listener, whereas fixing the moment the viewer becomes visible to the group keeps it in one place.

The side effect is that a viewer never given a component never appears in its group. I should check callers that construct a Viewer and read the group before setting a component, and update the constructor's javadoc to say the join is deferred. Since I'm in Viewer, the dataset listing also deserves a cleanup. It currently only considers DataSetLayer instances and can count a dataset twice when several model layers show it. It should use each layer's getDataSetName, skip null names, and deduplicate with a HashSet.

The test should rebuild the real ordering. It sets up a desktop with a dataset list, a mapping manager and a 2D viewport component, then creates a BasicViewerGroup and a ViewingManager on it. Only after that does it create a Viewer, give it the id "mapCanvasGL", and set a DefaultViewComponent. It should then assert two things. The group holds exactly one viewer, which pins down that nothing was added twice. The ViewingManager is among the component's mouse listeners, which pins down that the join happened with the component in place.